The promo code field in the cart does nothing useful. Pressing the keyboard's Done key swallows the action without applying the typed code, and the field has no Apply button. Users need both Done and a visible Apply button to apply the code exactly once.

Today `onEditorAction` in `CartEditorActionListener` returns true for every action and does nothing else, so Done is consumed silently. `setPromoModel` stores the model, marks bit 0x2, notifies property 648 and requests a rebind. `executeBindings` passes the model to `setBrareLiaEditTextListener` but never shows the field's button. My plan is to have the listener wrap the `CartFooterArgs` and call its `onValue` with the text when an editor action fires. `setPromoModel` would then build that wrapper and pass it to the listener setter, marking both bits (0x3) so both bindings refresh. I need to check that the call reaches the action-listener overload rather than calling itself, since the wrapper is also a `CartFooterArgs`.

The button case is the main edge case. Its click fires the Done action right after, so if the button's `onValue` also applied the code, it would be applied twice. The wrapper's `onValue` therefore does nothing, and only the editor action applies the code. In the binding I set `showButton` and `buttonText` from `dialog_submit_apply` on the field's view model, then call `invalidateAll` on its binding. A test should check three things: Done applies the code once, tapping Apply applies it once, and the button shows the apply text.